In the discover screen, when the IM client has to be reopened, the callback always shows "IM服务器连接失败", even when the connection succeeds. The user never reaches the conversation list. A successful reconnect should take the user to the conversation list. Only a real failure should show the error.

Right now the AVIMClientCallback passed to LCChatKit.getInstance().open ignores its AVIMException. It unconditionally calls MessageUtils.showShortToast with the connection-failed text. So a successful open looks exactly like a failure, and nothing navigates anywhere. I'll branch on e: when it is null, route to "conversationList" through IntentUtil.routerOpen, the same router mechanism the app probably uses elsewhere. Otherwise I keep the existing toast.

The callback is asynchronous. By the time it fires, the user may have left, and getActivity() would return null. I guard the navigation with a null check, because routing needs a real context. The error toast keeps its current call unchanged. The toast right after open(), "尝试重新链接", stays as it is. A test should check two things. With e null and an attached activity, the router opens "conversationList" and no failure toast appears. With e non-null, only the failure toast shows.